Many activities name their network methods `kindNetWork`, whatever the request actually does. In the commodity details screen that name sends a cart-add request. The same name is also used for cart listing, logout and ad loading. This makes the code hard to read and search. Each method should be named after its own request.

In the commodity details activity, `kindNetWork(mallItemId, modelId, num, type)` builds a `CartAddReq` from those values plus `MainActivity.province`. It then sends the request, and only success matters. The method is called from the add-to-cart click handler, after the login check and only when `mallItemId != -1`. The name says nothing about that. "kind" is unclear, and the same name appears in other screens that log out, load the cart or fetch ads. I'll rename it `cartAddNetWork`. That matches the request class and the naming the sibling screens are moving to, such as `cartLookNetWork`, `logOutNetWork` and `selectAdNetWork`. I'm keeping the existing "NetWork" suffix rather than inventing a new scheme.

Behaviour must not change. The parameter list, the arguments, the province read at call time and the guard conditions all stay as they are. The method is public, so I still need to search for any external callers of `kindNetWork` on this activity before renaming. A compile is the real check. A manual tap on add-to-cart should still post the item with quantity 1.